The composition lambdas and `ButtonKt` still type their remembered state holders as `l0.e1_2`, an unclear name that says nothing about what the value is. In other classes these holders appear as `StateValue`. They are all the Compose runtime's mutable state, so one concept ends up with several names, and casts, signatures and readers have to translate between them. We want every place that holds or passes these slots to use `androidx.compose.runtime.MutableState` directly. Call paths and runtime behaviour must not change. The point is that the code reads as Compose code and the types agree across files.

Right now this lambda's `invoke` pulls state out of `composerImpl.rememberedValue()` slots and stored fields and casts it to `l0.e1_2`. That covers the enter and exit state, the `second` value handed to `y8_2.a`, and the arguments forwarded in cases 7 and 8 to `ButtonKt.PickerField` and `ButtonKt.IconField`. Those two methods declare their parameters as `l0.e1_2` too, so the casts only compile because both sides use the same odd name. In the same package, other lambdas use `StateValue` for what is very likely the same runtime type. The problem is naming and consistency, not behaviour.

I'm choosing to retype to `MutableState` rather than keep `l0.e1_2` or `StateValue` as aliases. Aliasing would keep the extra names alive, and readers would still have to map them. Importing `androidx.compose.runtime.MutableState` and using it everywhere means the casts state the actual contract. A holder created under `remember` and read through `getValue` is a mutable state, and the layout lambda's read of `first` already goes through `getValue` this way.

This rename has to move as one unit. `ButtonKt.PickerField` and `IconField` need their `l0.e1_2` parameters changed to `MutableState`, or the casts here will not match. The other lambdas need the same treatment: the kind-12 constructor and `valueEditor`, `accordionHeader`, `stateBinding`, `scaffold`, `buttonRow`, and the layout lambda's kind-14 constructor. After that, `StateValue` and `e1_2` imports become dead and should go. I still need to check that `y8_2.a` and the other callees accept `MutableState`. I also need to check whether anything else still refers to `l0.e1_2` or `StateValue`.

For edge cases, the casts are still unchecked at compile time, so an object in a slot that isn't a `MutableState` will still throw `ClassCastException` when invoked. Any test should pin behaviour, not types. For kinds 7 and 8, it should confirm that the stored state objects reach `PickerField` and `IconField` as the same instances and in the same positions, and that the flags passed on are still `updateChangedFlags(flags | 1)`. It should also confirm that remembered enter and exit state is reused across recompositions and not recreated.